The user centre mishandles two situations. When the member-page request comes back with something that is not JSON at all, such as a gateway error page, that text is treated like a real configuration and is kept for later use. Instead, the screen should fall back to the built-in first style and keep only a well-formed answer. Also, after a user logs out and member-change events arrive, possibly more than once, the centre should show exactly one logged-out style with a "点击登录" button, not a stack of duplicate styles. Both situations leave the main account screen wrong or broken.

The tests drive the member-page answer through `BackendServer.answerEmptyMemberPage(boolean)`. That switch can only choose between the normal answer and an empty one, so there is no way to feed the centre a broken body. I am replacing it with `answerMemberPage(String)`. Passing null means the normal answer, "[]" covers the old empty case, and any other string is served as the body. The helper in the backend stub has to change to match, and every current caller, `start()` and the empty-answer test, moves to the new form.

The first problem is a non-JSON body such as "<html><body>502 Bad Gateway</body></html>". The code probably parses the body and caches it in `TMUCConstant.MEMBER_PAGE_ONE` without first checking that it is a usable answer. I want the parse to fail cleanly, the built-in `UserCenterStyle1Fragment` to be shown, and the garbage not to be kept. `start()` resets `MEMBER_PAGE_ONE` to "". After opening the screen with the broken answer, the test expects the constant to begin with {"code":200. So what is stored must be a well-formed answer and not the HTML. I still need to look at where that well-formed value comes from in the fallback path so the assertion matches what the code really stores. I prefer validating at the point where the value is saved over catching errors further down in the style fragments. That keeps the bad text out of the cache entirely.

The second problem appears after logout. The flow is: clear the user with `TMSharedPUtil.clearTMUser`, then post `ModifyMemberSuccessEvent` on EventBus. The handler probably adds a new style fragment every time instead of reusing or replacing the existing one. That would leave several children in the centre's child fragment manager once the event fires twice. The fix should make the refresh idempotent: the first event updates the shown style to the logged-out state, and a second event does not add another fragment.

The new tests pin down three things. First, it keeps a reference to the `btn_login` TextView from the signed-in view, where it shows "小周". After the first event and a main-looper idle, that same view should read "点击登录", which shows the existing style updates in place. Second, a repeated event must leave exactly one fragment in `getChildFragmentManager()`. Third, the non-JSON test asserts both the style-1 fallback and the cached value.